InformAgent builds the names of its SharedPreferences files on its own, from a prefix plus the package name plus "_preferences", and it opens them in MODE_MULTI_PROCESS. The controller settings screen is meant to own where controller and ACE settings live, so the agent can end up reading or writing a different store than the screen does. Loading and saving the discovery and inform URLs should go through the same storage the controller settings screen uses.

Today InformAgent has a package-private prefs(prefix) helper. It takes the host context and opens a preferences file named from the prefix, the package name and "_preferences", in MODE_MULTI_PROCESS. loadInformUrls reads "edit_controller_discovery_urls" from the unprefixed file and falls back to the "ace." file when that value is empty. It then joins "edit_controller_inform_url_1" with the discovery list, splits on commas, trims each entry and skips the empty ones. saveDiscoveryUrls writes the list to both files and reloads. The problem is that this naming lives only here. If the settings fragment keeps its values anywhere else, the two sides drift apart without any error.

I'll drop the helper and call ControllerPreferenceFragment.getControllerPreferences and getAcePreferences, so the fragment stays the single owner of those stores. Keeping prefs() and only adjusting its string would leave the duplication in place. I also read the controller preferences once in loadInformUrls and reuse them for both keys, rather than opening them twice. The parsing, the fallback order and the dual write stay exactly as they are. I still need to check that the fragment's accessors return the files this code used to open, or knowingly different ones, and whether they keep multi-process mode. If they don't, other processes may see stale values.

A test should pin down three things. A discovery value saved through saveDiscoveryUrls is visible to the fragment's accessors. An empty controller value falls back to the ACE value. The inform URL comes first in informUrls, with blank entries dropped.